In the contacts chooser activity, the adapter field for the friend list is named `adapter2`. The name says nothing about what the field holds, and the "2" hints at a first adapter that does not exist. The field is used throughout the activity: search reset, adapter setup, confirm handling, the send, forward and share dialogs, back-press handling and returning results. Each of those call sites is harder to read than it needs to be. Please give the field a descriptive name that says it is the friend list adapter. Behavior must stay exactly the same.

The activity keeps one adapter field, typed `FriendSelectAdapter`, and the comment above it says it is the adapter for the friend list. The field is still called `adapter2`. Nearly every path touches it. The search listener resets the keyword and swaps the source list by `operateType`. `initAdapter` builds it once per mode and returns early if it is non-null. `setupRecyclerView` either shows the empty state or attaches listeners and binds it. The confirm branch reads `getSelectedIds` or `getSelectedFriends` to call the presenter. The three `ReminderSendDialog` flows call `resetSelection` on cancel. The back press and the result methods also read it. A reader meets this cryptic name dozens of times.

The problem is naming only. No logic is wrong, so the task is a rename with zero behavioral change. I'm choosing `friendAdapter` because it matches the field comment and fits the activity's other names, such as `friendList` and `onFriendDelete`. I'll leave the type, modifiers and the Chinese comment alone.

I could also restructure things while I'm here. The long `operateType`/`fromType` conditionals and the repeated dialog listeners invite it. I won't. Mixing a refactor into a rename makes the change hard to review, and any slip would hide behind the noise. Each reference is replaced one for one, and nothing else moves.

Some references need care. In the presenter-driven branch for types 4, 5 and 11, the field is assigned a `PreselectedFriendAdapter`. That only compiles because it is a subtype of `FriendSelectAdapter`, and the declared type stays the same, so those assignments still compile under the new name. The back-press null check matters because for 4, 5 and 11 `initAdapter` returns early and the adapter is only created when the presenter responds. That check must keep its exact form, `friendAdapter != null && ... size() > 0`. The anonymous `ConfirmListener` and `CancelListener` classes reach the field through the outer instance, and renaming it there is straightforward. The unchecked cast to `ArrayList<String>` in the selected-members result stays exactly as it is. The cast is orthogonal to the rename.

Beyond this file, I should search the project for other uses of the name. They could come from reflection, layout data binding, or subclasses reaching a non-private field. The field is `private`, so subclasses can't see it, and ordinary Java callers would fail to compile, which makes stray references easy to catch. Reflection by string name would not be caught by the compiler, so a text search is still worth doing. After replacing, I also need to confirm that no `adapter2` token remains in the file. A leftover would not compile, so the build itself verifies the rename is complete.

For testing, a rename doesn't need new behavior tests, but it should be pinned by what already exists. The activity should build. Each mode should still fill the list, or show the "no operate members" empty state when the source is empty. Searching and then clearing the keyword should restore the mode's source list. Confirming with a selection should still reach the same presenter call with the selected ids. Cancelling a send dialog should still reset the selection. Pressing back with a selection should clear it rather than exit. Any existing instrumentation tests for the chooser should pass unchanged.